In the novel site-management dialog, the multi-choice site list is set up by writing fields of the builder's params object directly. The comic site dialog writes differently named fields. Both dialogs should build their checkable site list the same supported way, so ticking sites works reliably.

Right now SiteDialogClickListener takes builder.params and sets items, checkedListener, checkedItems and multiChoice by hand. The comic-side HostClickListener does the same job but writes multiChoiceListener and isMultiChoice. Probably at most one of those name pairs is what the dialog actually reads. Either way, every call site is tied to the internal layout of AlertDialogParams. I'd rather use the builder's setMultiChoiceItems(labels, checks, checkedItemListener) at both sites than pick one field spelling and patch callers to match it. That keeps the params details inside the builder, and the AlertDialogParams local goes away here.

The checks array has to stay the same reference for CheckedItemListener, the dialog and SiteSelectionConfirm, as the comment says. Passing it straight through keeps that. Separately, MultiChoiceItemListener now takes a plain ListView instead of the appcompat RecycleListView, and whatever constructs it still needs a look. A test should open the dialog, check that the preset checks show up, toggle a site, and confirm that SiteSelectionConfirm sees the toggled state.